The family member list screen calls its libraries and project helpers through short, unclear method names that do not match the public APIs of Glide, the refresh layout, or the RxJava chain. It also uses older names for the item-binding hook and the member-fetching endpoint that the rest of the project no longer uses. The screen should build against the current libraries and shared code. It should keep behaving as it does now: all members of the current family load in one request, avatars show with a transform, pull-to-refresh and load-more are off, and a failed load shows the "get data failure" toast.

Right now `initViews` turns refresh and load-more off through `refreshLayout.i(false)` and `refreshLayout.h(false)`. The avatar goes through a Glide chain written as `e_2.b(...).a(...).a(e_2.a(new i())).a(imageView)`. The member request is subscribed with `.a(RxSchedulers.ioToMain()).a(observer)`, and the error handler overrides a method named `a`. None of these names says what it does, and none matches the documented methods of those libraries. The sibling fragments are moving to readable calls, the `convert` hook, and renamed service methods, so this fragment probably stops building until it follows.

I'll map each call to its clear equivalent rather than add local wrappers. The refresh toggles become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. For the transform I'll use `CircleCrop`, since a round avatar is probably what the old transform produced. The Rx chain becomes `compose` plus `subscribe`, and the handler override becomes `accept`. The binding override is renamed from `convertItem` to `convert`, and the request uses `findHomeMembers`, matching the other list fragments. I'll swap the two imports to `RequestOptions` and `CircleCrop`.

The binding logic itself doesn't change. A member with a null user or null role is left unfilled. A non-empty `imgPath` loads through Glide. An empty path sets the default portrait, so a recycled row doesn't keep another member's avatar. The load returns early when `familyData` is null, and it still asks for page 1 with size 10000 so every member arrives at once. That fits with load-more staying off.

This only works if the shared code agrees, and I still need to check that. `BaseListFragment` must declare `convert(BaseViewHolder, T)`. The API service must expose `findHomeMembers` with the same arguments. `RequestErrorHandler` must have an `accept(Throwable)` method to override. A test should cover four things: a member with a null user or role leaves the row untouched; an empty image path puts the default portrait on `item_head`; a failed request shows the `get_data_failure` toast; and the refresh layout reports both refresh and load-more as disabled after `initViews`.